The view binding class for the other-settings screen calls single-letter helper methods on Utils: Utils.c to find the do-not-disturb time container and Utils.a to cast the found views. Nobody can tell from these calls what they do, and they don't match the descriptive Utils.findRequiredView calls right beside them. Every binding should use the descriptive Utils helpers, so the class reads consistently and is easier to maintain. Behaviour must stay the same: the same ids are bound to the same fields with the same types, and the click handling is untouched.

Right now OtherSettingFragment_ViewBinding binds its fields with a mix of Utils calls. The clickable views, lrtvNotDisturbModeTime and the four switches swiTimeFormat, swiComplianceReminder, swiAutomaticHeartTest and swiNotDisturbMode, are first looked up with Utils.findRequiredView. The result then goes through Utils.a with the id, a field description and the target class, LeftRightTextView or Switch. The LinearLayout container llNotDisturbModeTime has no click handler and is bound in one step through Utils.c. From how they are used, Utils.c looks like the find-and-cast helper and Utils.a looks like the cast helper, but the names say nothing, so a reader has to guess.

The fix is to call the descriptive helpers that match the names already in use nearby. Utils.c becomes Utils.findRequiredViewAsType and Utils.a becomes Utils.castView. The arguments stay the same: source or view, the R.id constant, the "field '...'" message and the class literal. I still need to confirm that Utils has findRequiredViewAsType and castView with these signatures. If those names do not exist there, the opaque calls probably cannot be renamed in this file alone.

I thought about going further and collapsing each findRequiredView-then-castView pair into one findRequiredViewAsType call. That would not work, because the raw View is still needed afterwards. It is stored in fields like viewTimeFormat and viewNotDisturbMode, probably so unbind can clear the listener. It is also the object that gets the DebouncingOnClickListener. So the two-step pattern stays for clickable views, and only the container uses the single find-as-type call. That matches how the container is bound today.

For edge cases, the error messages passed in, such as "field 'swiTimeFormat'", stay the same. Any failure when a view is missing or has the wrong type should report the same text as before, assuming castView and findRequiredViewAsType pass the description through the way the current helpers do. The comments about debouncing and about viewClick using the view id to tell the switches apart stay accurate, since listener wiring is untouched. Other binding classes may still call Utils.a or Utils.c. Those should get the same cleanup for consistency, but that is separate and needs a project-wide search.

A test should inflate the fragment's layout, bind it, and check that all six fields are non-null and of the expected types. It should also check that clicking each switch and the time row still reaches viewClick or onViewClicked. A check that binding a layout missing one of these ids throws with the field name in the message would confirm the diagnostic text did not change.